Several classes in the editor still look up core and project classes by string name at runtime, caching them in static fields with an "if null, load it" expression. Examples are String, List, the primitive wrappers, TEntry, TDevice, PMEEditor and TreeModelListener. Each class has its own copy of the loader helper. The result is noisy and hard to read, typos in class names go unnoticed until runtime, and renames are not tracked by the compiler. I want these references to be ordinary compile-time class references. Behaviour must stay exactly the same: XML reading and writing, wrapper handling, tree model listener dispatch and icon loading.

In this XML entry class, every place that needs a Class object by name goes through the same idiom. It reads a static field such as stringClass, tEntryClass, listClass or the wrapper fields. If the field is null, it assigns it from a local loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This shows up in the type default when an entry has no declared type, the TEntry assignability checks, the String and Character shortcuts in createObjectByTypeAndValue, the String constructor lookup, wrapperClass, the List property checks in both read and save, the createRaw reflective lookup, the Object default in readXml, the String test in saveXml, and main. Other classes carry their own copies of the same pattern and their own helper: the tree entry class, the SAX map, the renderer, the tree model and the script window.

Nothing about the problem is functional. The pattern is verbose, duplicated, and puts class names in strings the compiler cannot check. Every name being loaded is either a JDK class or a class this code already references directly. TEntry appears as a return type and in instanceof checks, so a missing class would already fail at link time. The lazy string lookup buys nothing. A class literal gives the same Class object that Class.forName returns through the same loader. The identity comparisons, such as typeClass == String.class and listeners[i] == TreeModelListener.class, and the isAssignableFrom checks therefore behave identically.

I considered keeping a single shared helper and the cached fields while removing only the duplicates. That keeps the string names and the null-check noise, though, so I prefer plain literals everywhere. With no remaining callers, the static fields and each loadClass or classForName helper can be deleted outright. One subtle point: a failed forName previously surfaced as NoClassDefFoundError at first use. Now resolution happens the normal way. The script window's constructor comment mentions that such an error could escape jbInit, so that sentence needs trimming as well.

In main, the top element name is currently the literal "top". I'd like main to use the shared constant for the top element name that the UI uses, so reading and saving agree with the rest of the application. I still need to confirm that this constant exists on PMEUI with the value the files actually use. I also need to check that PMEUI and TDevice resolve from this file without new imports, probably because they are in the same package. In the script window I'll add an import for PMEEditor, since it lives in a different package. In the tree classes, List and TEntry must already be imported or in the same package; that still needs a look.

The edge cases I care about are the ones where identity matters. Untyped entries must still default to String and be interned. Primitive types must still map to the same wrapper classes before the String-constructor lookup. Character must still take the first character of the text. The ClassCastException message in readXml must still name TEntry's class name. saveXml must still omit the class attribute only for plain strings.

A test should round-trip a small XML document through readXml and saveXml. The document should include untyped strings, each primitive type, a char, a List-typed property and nested TEntry children. The test should assert the output matches and the object types are correct. Another test should check that a file encoding a non-TEntry class throws ClassCastException with the same message. The tree model test should register a listener and confirm it receives inserted, removed, changed and structure events. Finally, the renderer and script window should still find their icons relative to PMEEditor.